The shared request presenter's public methods are named after generic HTTP-ish verbs (refreshWithOptionalProgress, uploadSilently, traceSilently, headSilently, connectSilently). Callers like the collect screen can't tell from the call what is loaded: a friends-dynamic list, a praise toggle, a banner, a column check. Name these entry points after what they actually request, so list loads and praise toggles read clearly at every call site.

Right now MyCollectActivity calls requester.refreshWithOptionalProgress() in three places: initial load, scroll-to-load-more after page++, and the swipe refresh that resets page to 1. Each time it sets url to the mycollect endpoint first. The praise handler sets contentId and praiseType, then calls requester.uploadSilently(). Nothing in those names says a FriendsDynamic list is being loaded or a praise being toggled. The same verbs show up in UserInfoActivity, MineFragment, FriendsDetailActivity, MatchFragment, SearchActivity, WriteFragment and FriendsFragment, where traceSilently, headSilently and connectSilently load a banner, a detail head and a column check.

I am renaming on the presenter rather than wrapping the old names in callers. Otherwise the misleading vocabulary stays as the real API. Behaviour should not change. Callers still set url and params before the call, because getUrl and getRequestParams read them, so the order at each site stays as it is. The presenter class and every caller need updating together, including the comment in WriteFragment that names the method. A compile across the project is the main check. A test should confirm that load-more, refresh and praise still hit the same URLs with the same params.